The view classes, IconView and its siblings ListView, OutlineView and OutlineDetailView, are full of bare integer literals. They pass 3 for the orbit layout side and for the scrollbar type, and they compare keyboard move directions against 0 through 5. The comments only explain the directions in terms of those numbers. This makes the navigation logic hard to read and easy to get wrong, and any drift between these numbers and the meanings defined elsewhere would go unnoticed. The code and its comments should say what they mean by using the named constants. Behaviour must not change.

IconView creates its OrbitLayout with the number 3 and sets its outside location with 3. In enable it calls viewBox.setScrollbarType(3). The arrow-key lookup method then branches on arrowKey being 0 through 5. In vertical orientation, 0 and 1 step back and forward through list order, 2 and 3 cross to the previous or next column, and 4 and 5 jump to the first or last enabled item in the current column. Horizontal orientation swaps the first two pairs, so 2 and 3 walk list order and 0 and 1 cross rows. When the current item is not in the list, the code falls back to the last usable item unless the key is 0, 2 or 4. The doc comment and the block comment describe all of this only in terms of the numbers.

Nothing is functionally broken. The problem is readability and coupling. A reader has to already know that 3 means the right side for OrbitLayout and both scrollbars for ViewBox, and that 0 through 5 mean up, down, left, right, page up and page down. The same magic numbers repeat across ListView, OutlineView and OutlineDetailView, and there 3 also shows up as a FilterItem kind, while 0 and 1 mean a pack mode and line styles. One literal carries several unrelated meanings, which is exactly what names are for.

I'll use the constants the owning classes should define: OrbitLayout.RIGHT, ViewBox.BOTH_SCROLLBARS, and the FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN direction codes, which are referenced unqualified and so probably live on View. I need to confirm each one exists and has exactly the value it replaces: RIGHT must be 3, BOTH_SCROLLBARS must be 3, and the FIND_* codes must map to 0 through 5 in that order. If any of them is missing, it has to be added in its owning class with the matching value. Otherwise this cleanup becomes a behaviour change. I considered introducing an enum for directions, but callers elsewhere probably pass plain ints through the ViewBox key handling. Changing the method signature would ripple far beyond a naming cleanup, so named int constants are the right scope.

The rewritten comments need the same care as the code. The doc comment now says the method takes a FIND_* direction instead of a key code 0..5. The orientation comment names which FIND_* pairs step through list order, which cross columns or rows, and which jump to column ends, and it must keep the horizontal swap exactly as it is. The fallback condition for a missing index has to keep the same three excluded values, now spelled FIND_UP, FIND_LEFT and FIND_PAGE_UP. Those correspond to 0, 2 and 4. It would be easy to mistype one here and silently change which end of the list the cursor starts from.

The sibling views get the same treatment. In each one I replace the OrbitLayout and scrollbar 3s and rename the move-type branches. OutlineView's level filter item uses FilterItem.LEVEL_FILTER in place of 3, and OutlineDetailView's filter box uses FilterItem.STANDARD_FILTER in place of 1. OutlineDetailView also has a row pack mode check that becomes NONE, and its column line style checks use NO_LINES and PLAIN. Each of these constants has to be verified against the literal it replaces.

A test should pin down the navigation mapping in both orientations. It should press each FIND_* direction from a known item, and also with no current item, and assert that the same item is chosen as before. It should also check that enable still requests both scrollbars and that the orbit layout still sits on the right. A simple assertion that the constants equal their old numeric values would catch any mismatch cheaply.